The text labels in the labeled switch rows do not fall back to Text's defaults for every optional parameter, even though the mask's own comment says all of them should. Several parameters are treated as supplied by the caller, so the labels can come out wrong. Labels should render with Text's default styling.

Today TEXT_DEFAULTS in LabeledSwitches is built from single bits: 1, 2, 3, 6, 7, 9 through 14, and 16. Bits 4, 5, 8, 15 and 17 are missing, so Text treats those parameters as passed by the caller. At those positions the call site probably passes only placeholder zero or null values, which then get used as real arguments. That contradicts the comment and is the likely cause of the wrong rendering. The fix is to set every bit from 1 through 17, which is 0x3FFFE. Bit 0 stays clear because it is the required text argument. I'd write it as one hex constant rather than extend the shift chain, because a long chain of shifts is exactly how bits got skipped. I'll also tighten the comment. ItemRowRenderer and WorkerLauncher copied the same mask, so they get the same fix.

Before I commit, I need to check each Text call in these classes. If any of them really does pass a value at bit 4, 5, 8, 15 or 17, such as a colour or font size, setting that bit would silently drop it. I also need to confirm that 17 is the highest optional parameter index for this Text signature. A test should pin the mask to exactly bits 1 through 17. It should also check that a label rendered with it uses Text's default style.